The ServiceTest test class has the same "poll until ready, fail after a deadline" loop written out twice: once in the initial setup and once after the node is restarted. The duplication makes timeouts and failure messages easy to let drift apart. I want one shared wait with the deadline and message passed in, and no change in behaviour.

Right now the setup starts the stub node, then loops on ready() with a 60000 ms deadline and the message "the sync and the first refresh did not end". A later test restarts the node, resets each token's TVL to null, and runs the same loop again with 15000 ms and "the refresh stopped". Both loops compute an end time from System.currentTimeMillis(), assert that the current time is still before it, and sleep 200 ms between polls. Only the duration and the message differ, so those become the two parameters of a static helper that throws InterruptedException, as the callers already do.

I keep the strict less-than comparison, the 200 ms interval and both exact message strings, so failures read the same as before. The helper is static, which probably matters if the setup method is a static lifecycle hook. Nothing outside this class should need to change. There is no new behaviour to test; the existing tests passing within their deadlines is enough check.